Self-served API ads keep their ad view slot in a field of their own, apart from the tracker that the shared destroy path recycles. So the self ad's web view is probably never handed back when the ad is destroyed. It also means two ways of reaching the same view. The slot should live in the one shared reference. Then destroying the ad releases its loader, and pushing comment data to the ad still reaches the same web view.

Right now `BaseSelfApiAd` stores the `AdViewSlot` it builds in `adViewSlot`. Later, `sendInfoToAd` reads that field and reaches the web view through `adView.state.getView()`. The shared `onDestroyAd` in `BaseApiAd` only looks at `this.tracker`: if it is set, it posts a `RecycleBlock` for the tracker's `block` to the main thread and then clears the tracker. A self ad that never fills `tracker` probably skips that recycling, and its web view outlives the ad. Instead of also recycling `adViewSlot` in a subclass override, I assign the slot straight to `tracker`. That leaves one owner of the view, and the base class's lifetime handling covers self ads too. For this to work, the tracker type has to accept an `AdViewSlot`, which still needs a look.

Both the destroy path and `sendInfoToAd` go through the tracker's `h5AdLoader`, so both use the same view. The destroy path recycles `h5AdLoader`, where it used to recycle `block`. `sendInfoToAd` casts `h5AdLoader.view` to `H5AdView`. Once `onDestroyAd` has cleared the tracker, `sendInfoToAd` returns early rather than touching a recycled view. If the view is not an `H5AdView`, the `let` simply does nothing. I also tighten `getAdView()` to a non-null `ToonAdSize`, since `adSize` is never null. A test should check three things. Loading sets the tracker. Destroying posts the recycle for that loader and clears the tracker. A `sendInfoToAd` call after destroy does not run any script.